In the calling-code country sheet, tapping the close icon on the search field right after typing, before the search has finished, leaves the typed text in place. The pending search then still narrows the list. Close should always empty the field and bring back the full country list.

Today the ivClose listener calls clearInput() only when isRunning is true. isRunning is the flag that marks a completed search, and the catch block resets it after a failed one. If the user types "Jap" and taps close before doSearch has run, the flag is still false. The text is then not cleared. adapter.setList(items) shows the full list for a moment, but the search for the leftover text probably still fires and filters it again. So the condition itself is the cause. I could try to widen the flag to also cover a search in flight, but that only adds another state to keep in sync. Calling clearInput() every time is simpler. Emptying the text goes through the watcher, which should drop any pending search and restore the list and scroll position.

An edge case is a field that is already empty, where the watcher may do nothing. The adapter.setList(items) call still restores the list, so I keep it. The catch-block comment should stop mentioning the close icon, since the icon no longer reads the flag. A test should type a partial query such as "Jap", tap ivClose, wait, and check that "Thailand (+66)" is shown again. Then it should confirm that a full search for "Japan" still filters the list.